The content-length fetch no longer builds against the current helpers. Assigning the instrumented connection back fails to type-check, and the old call that updates the timer text no longer matches the helper's current form. The fetch should compile again and still show the file size on the main thread.

Right now fetchContentLength2 opens the link, passes the connection through FirebasePerfUrlConnection.instrument, and assigns the result straight back to mURLConnection. It then reads the "content-length" header and, on Dispatchers.Main, calls updateTimerTextAltJob(formattedFileSize, holder). The instrument result probably isn't typed as a URLConnection, so I'll cast it with "as URLConnection?". A nullable cast keeps the existing null-safe calls below it working. A non-null value of the wrong type would still throw, but instrument should hand back a connection. The timer updater now appears to be UpdateTimerTextAltJob, which takes a third argument and is run by calling invoke. The meaning of those extra null arguments is unclear, and I still need to check them against its declaration.

I'm passing the withContext receiver as the scope so the update stays on the main thread, as it does now. If the connection fails or the header is missing, formattedFileSize is still null and still goes to the updater, so the updater must accept null. The renamed videoUrlFetcher call elsewhere belongs to the same cleanup. A test should check that a present header reaches the updater unchanged and that a missing header passes null without crashing.